On the city page the hourly strip runs on into the following days, but the Sunrise and Sunset entries can end up at a later day's time rather than at their next upcoming time. Each should appear at its next coming occurrence, within the strip's first 24 hours.

In HourAdapter the loop over weathers sets sunriseIndex and sunsetIndex every time an hour pair matches. Because the strip spans several days, each later day matches again, so the last match wins and the row sits a day or more too far out. I plan to keep only the first match by guarding each assignment on its index still holding its starting value: weathers.length for sunrise and weathers.length + 1 for sunset. A break would not work here, because both indices come from the same pass.

The today tab of the hourly screen, in HourlyForecastFragment, should list only that day's hours from the current hour on. It will use a new getHourlyWeathersAt query in HourlyDao, and HourlyScreensTest has to expect that count and a last row of 23:00. In CityPageTest I pin the fix by asserting that both the "Sunrise" and "Sunset" labels sit at an index of at most 25 in the strip. That leaves room for the first 24 hours plus one other inserted row.